The two `TaggedValue` constructors use meaningless or misleading parameter names, such as `arg2` and `arg3`, and a `SourceLocation` parameter called `parser`. This makes the signatures hard to read and easy to misuse. They should carry descriptive names that say what each argument is, with no change in behavior.

`TaggedValue` has two `@Hook` constructors. The first takes a `JsonParser`, a name, `Object arg2` and `Class arg3`. It passes `arg3` to the superclass and stores `arg2` in `value`. The second, deprecated one takes a name, a `SourceLocation` confusingly named `parser`, `Object arg2` and `Class type`. It calls super with a null parser, the name and that location, then assigns `value` and `type`. Anyone reading the code or an IDE hint sees `parser` and could think it is a `JsonParser`. The `arg` names say nothing about what the values mean.

I am renaming only: `value`, `type` and `location`. Inside the constructors the `value` parameter shadows the field, so the assignment has to become `this.value = value`. Java parameter names are not part of the signature, so callers and the hook mechanism should be unaffected, though it is worth checking whether anything reads parameter names by reflection. Existing tests covering construction should pass unchanged.